When the screen hosting a news column is recreated, for example after rotation or after the system kills and restores the app, the column comes back without knowing which column it is or its request parameters. It then cannot reload its list or its top-news pager. A restored column should show the same column, with the same list rows and the same top-news pages, as before recreation.

NMTxtNewsFragment gets its setup through a constructor with parameters: a flag, the column id such as "110", the list endpoint "News/getNoTopNewslist", and a further id "10007". That works when the column is opened fresh. But on recreation the fragment manager rebuilds fragments through the no-argument constructor. Whatever the fragment keeps only in fields from the parameterised constructor is probably lost. The restored fragment has no column to request, so both the XListView and the ChildViewPager stay empty. I still need to check exactly which fields the loading code reads. The sturdier fix is to have the constructor also put these values into an arguments Bundle and read them back when the fragment creates its view. Saving them in onSaveInstanceState would be the other option, but arguments survive every rebuild path without extra code. The constructor signature also stays as TemplateLogic calls it. The boolean and the null-safety of the strings need care when they are read back.

The test should build a FragmentActivity, add the column under a tag, call recreate, and then find the fragment again by that tag. Its view should reach 15 list rows and a pager count of 5, matching a fresh load. The first list row should be "条目4", so the list still leaves out the news shown on top.